This playlist manager service no longer matches the current Playlist API, so it probably does not build. It still refers to an older loader state enum, builds expansions from author and licence metadata instead of the playlist's folder and track arrays, and calls loader and builder methods under older names. The service needs to work against today's Playlist, PlaylistLoader and PlaylistBuilder, the same way the sibling playlist managers do, with cancel, expand, load and save behaving as before. Until then, none of this service's playlist actions can run.

The service drives three kinds of work through Playlist helpers. It reads a cached playlist file through a PlaylistLoader held in store and checks how old the file is. It expands a loaded playlist p2 with track data taken from four string-array resources, using a PlaylistBuilder held in builder. It writes a playlist back through a new PlaylistLoader. Cancelling happens in two places: in onDestroy (only when the status is not SAVING and the loader is running or pending) and in the ACTION_CANCEL branch. Both set store.state to Playlist.PlaylistLoader.State.CANCELLED.

The cause is API drift. The sibling managers are being moved to cancel with Playlist.PlaylistLoader.LoaderState.CANCELLED. They build with new Playlist.PlaylistBuilder(id, folder), copy files, titles, descriptions and trackTypes from the source playlist, and call setTrackData(...).build(). This file still uses State.CANCELLED and a builder keyed on p2.author. It copies credit, creditUrl, authorUrl and license, and calls withFilesFromRes. It also reads and writes through read, isFailed, getPlaylist and write. I'll move it to LoaderState, the (id, folder) constructor, the four track-array fields and setTrackData. For the loader I'll switch to load, hasFailed, toPlaylist and save. Those four names need a look in PlaylistLoader itself, because the siblings don't show them.

I could keep thin wrappers in Playlist under the old names so this file stays untouched. But the siblings are being moved to the single current API, and the old metadata fields likely no longer exist on the builder, so wrappers would hide a mismatch rather than fix it. Renaming at the call sites keeps every manager reading the same way.

The logic around these calls should not move. The freshness check still takes now before the read, and still accepts the file when maxAge is 0 or less, or when lastModified lies between 0 and maxAge. A cancelled or failed read still leaves the status alone. The onDestroy guard keeps its current condition, so an ongoing save is not cut short. One point to watch: the builder is seeded with p2's existing track arrays, and setTrackData then receives the resource arrays. Whether setTrackData replaces those arrays or appends to them decides what the expanded playlist contains, so I'll check its behaviour and not assume. Resource lookups with a missing id still throw from getStringArray, as before. The other managers get the same treatment, and any further managers not yet updated should be searched for the old names.

A test should check that ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, and that onDestroy leaves a loader alone while the status is SAVING. For expansion, it should check that the resulting playlist carries p2's id and folder and the resource-supplied tracks. A file within maxAge should load as FRESH and reach AudioService.onPlaylistLoaded, and one past maxAge should not. Saving should end in SAVED and send the saved broadcast with the filename.